The location database's generated implementation does not build against the Room runtime the project uses. Its open-helper callbacks take the wrong database type, one lifecycle hook has an unclear name instead of the post-migration hook, the FTS trigger cleanup goes through a helper form that no longer fits, the DAO is imported from a bare `dao` package that no longer exists, and it cannot wipe all tables. I want the implementation to compile and behave as Room 2.6.1 expects: it should create, open, migrate and validate the `locations` table, and clearing the database should actually empty it.

Right now `LocationDatabase_Impl` builds a `RoomOpenHelper` whose anonymous `Delegate(1)` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`, all declared with a `FrameworkSQLiteDatabase` parameter. Room's delegate hands these hooks a `SupportSQLiteDatabase`, so none of them override anything. The class also overrides a no-argument method named `e()`. The name is unclear, and Room has nothing to match it. What the delegate does need is `onPostMigrate(database)`. With those mismatches, and with `clearAllTables` missing although `RoomDatabase` requires it, the class cannot compile. The imports have the same problem: they point at `dao.LocationDao` and `dao.LocationDaoImpl`, and the DAO now lives under `com.norvirio.driver.core.data.database.dao`.

For the hooks, I change each parameter type to `SupportSQLiteDatabase` and import it. I drop the `FrameworkSQLiteDatabase` import. Every caller in the bodies only uses `execSQL` and passes the database along, so the bodies stay as they are apart from `onPreMigrate`. `mDatabase = database` in `onOpen` should also accept the support type. I replace `e()` with an empty `onPostMigrate(database: SupportSQLiteDatabase)`. This schema has no FTS tables and no views, so nothing needs to run after a migration. `onPreMigrate` keeps its job of dropping FTS sync triggers, but it calls the top-level `dropFtsSyncTriggers` from `androidx.room.util` directly rather than through `DBUtil`. That matches how the other Room helpers are used in this module: the new DAO already imports top-level `query` and `getColumnIndexOrThrow`.

I could keep `FrameworkSQLiteDatabase` and cast inside each hook. That would still fail to override, and it ties the class to one SQLite implementation even though the helper comes from `config.sqliteOpenHelperFactory`. Writing against the support interface is the only form that fits the delegate contract.

For `clearAllTables`, I follow the shape Room generates. It first calls `assertNotMainThread`, then takes the writable database from `openHelper` and runs `DELETE FROM locations` inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` goes in the finally block. After the transaction ends, it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and then issues `VACUUM` only when `inTransaction()` is false. That guard matters because VACUUM cannot run inside a transaction. If an outer transaction is open, the rows are still deleted and only the compaction is skipped. The checkpoint and vacuum sit in the finally block, so they also run when the delete throws. The original exception still propagates.

Beyond this class, everything that used the old package has to switch to the new DAO package. That covers the abstract `LocationDatabase`, the data Koin module and the repository. The DAO interface and its implementation are new files in that package. The repository and core DI wiring also move to the named packages and constructor parameters, but those are separate edits. I also need to check that `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` still resolve with the support-typed parameter. The later schema validation and invalidation tracker code stays untouched.

A test should pin down several things. Building an in-memory `LocationDatabase` should create `locations` and pass `onValidateSchema`. Calling `insertAll` followed by `clearAllTables` should leave `getAll` empty. Calling `clearAllTables` on the main thread should throw. Opening a version-1 file on disk a second time should succeed, which checks the identity hash. A migration test that runs through `onPreMigrate` and `onPostMigrate` would confirm that both hooks are wired and do not throw on a schema without FTS.